The database operation classes that manage album pictures are hard to read. In the orphan-cleanup operation, and in its siblings that rename folders and albums and update pictures, the parameters and locals carry meaningless names such as sQLiteDatabase, strArr, arrayList, rawQuery, i2, str and z. A reader cannot tell what each value holds without tracing it. These variables should carry names that say what they mean, so the cleanup logic can be reviewed and maintained safely. Behaviour, SQL and results must not change.

The cleanup operation's execute3 runs four fixed queries. Each selects album_picture ids whose owner no longer exists: an artist (s_id -4), album (-5) or folder path (-6) absent from mediatbl, or a positive s_id with no playlist row. It gathers the ids into one list and closes each cursor through CursorUtils.closeAll before it deletes anything. Then it deletes each row by id and returns Boolean.TRUE. That collect-then-delete order matters, and the existing comment documents it. The only problem is the names. The database is sQLiteDatabase, the query table is strArr, the id list is arrayList, the cursor is rawQuery, and the loop value is i2.

I'm renaming only: db, queries, orphanIds, cursor, id, and orphanId for the loop element. I could also tidy the structure. I could hoist the loop counter i into the for statement, iterate queries.length instead of the literal 4, drop the explicit Integer.valueOf and intValue boxing, or bind the id instead of concatenating it. I'm leaving all of that out so this stays a pure rename with identical SQL and control flow. I'm keeping the separate id declaration outside the loop for the same reason. The null check on the cursor stays as it is.

The same rename belongs in the sibling operations so the package reads consistently. FolderPathRename gets oldFolder, newFolder, folderPath, path, newFolderPath and newPath. AlbumRename gets mode, set, newName and sql. AlbumPicUpdate gets sourceId, sourceName, picPath, updateMedia and copyToMedia. The constructor parameters there should shadow the fields they assign, and each assignment must still go through this. to avoid self-assignment. A test should pin down behaviour that is unchanged: seed orphan rows of each of the four kinds alongside non-orphan rows, run the cleanup, and assert that exactly the orphans are gone and the result is TRUE.